On the payment history screen, tapping a transaction in a wallet's list does nothing. The screen only asks for its transactions when it opens. A tap should open that transaction's details, showing its amount, date and time, so people can check a single charge without having to work it out from the list.

Today HistoryView.buildEvents returns a single stream: a TransactionsEvent with RELOAD and a null value, emitted once at start. Nothing listens to the list's clicks, so a tapped row never reaches the presenter. The transactions list in HistoryBinding already exposes a clicks stream, and each Row carries its value. I'll build the events with a Binder that maps (action, value) into TransactionsEvent. I merge the existing RELOAD emission into it and bind the list clicks as ITEM_CLICKED, passing the row's value. I don't hand-merge observables, because the Binder is probably the pattern other screens use, and it ties subscription to this fragment.

The presenter side has to agree on the value's type. PaymentPresenter's case 2 casts the value to ChargeRecord and passes it to the screen factory kind 19, which builds TransactionScreen. Kind 19 moves out of the unreached copies, and FlowScreen's details model gets its row presenter. A test should check two things: RELOAD still arrives first on start, and a tap yields ITEM_CLICKED carrying the tapped row's ChargeRecord, not the Row itself.